The car screens do not build: they refer to a car model class and to field names (logoUrl, defaultCar, carNumber, name, id) that do not exist, and the dialog listeners call synthetic access methods by name. The car list, car details, violation lookup and night-vision device screens should compile and work on one shared car record. That record should match what the car list returns.

At present CarManageActivity reads car.logoUrl and car.defaultCar when it builds each list row. The other car screens use a PlaceholderCar type whose fields do not match either. The delete and set-default dialog listeners reach the activity's private setDefaultCar and deleteCar through CarManageActivity.access$900 and access$600. Those names cannot be called from source, and what they mean is unclear, so the listeners cannot compile. The fix is one Serializable CarInfo with the field names the JSON parsing already uses: isDefault, carId, carNo, brandLogo and the others. Every screen moves to it.

In this file I change loadCarLogo to read brandLogo and the default check to read isDefault. I make setDefaultCar and deleteCar package-private so the listeners can call them directly. I keep them in the class and do not add public wrappers, because the listeners live in the same package. The other screens follow the same model. The city picker matches on carNo and takes carId from the matched car. The placeholder row's text goes into carNo, and the PlaceholderCar import is dropped. A test should log in a user with a bound car and check the list rows and the default-radio state. It should also check that the delete and set-default dialogs reach the backend, and that deleteCar(null) sends nothing.